Preference reads across the app go through the "2"-suffixed PrefsUtil readers: getLong2, getBoolean2, getString2 and getFloat2. The plain getters already take the same context, store name, key and default arguments. Having two parallel reader families for the same stores is confusing. Every caller should read preferences through the single plain set of getters, and the keys, defaults and behaviour should stay exactly as they are today.

In the update manager, three places read preferences with the "2" variants. The download-start path and cancelRunningDownload both read "apk_download_id" from "hrinsurance_common" with getLong2 and a -1L default, then compare the result against NO_ID. startDownloadIfAllowed reads "upload_apk_mobile" with getBoolean2 and a false default to decide whether to download over a mobile network. The same pattern appears in the about screen, the settings screen, the install receiver, the two dialog builders and the insurance API. So I'm treating this as a project-wide rename to the plain getLong, getBoolean, getString and getFloat calls, with identical arguments, rather than adding a wrapper or keeping both families.

The risk is behavioural. I still need to check inside PrefsUtil that each plain getter reads the same store name the same way and returns the default the same way as its "2" counterpart. If getLong differed, the -1L versus NO_ID check could go wrong and the app could query or cancel the wrong download. I also need to confirm the writers that store "apk_download_id" and "upload_apk_mobile" are compatible with the plain readers. Once no callers remain, I can look at whether the "2" methods can go. A useful test stores a download id and the mobile flag, reads each back through the plain getters, and checks that the -1L and false defaults apply when nothing is stored.